Our popup views take cancel and confirm callbacks of our own in-house listener types, not the ones the XPopup library already provides. Callers who also deal with XPopup's own dialogs end up juggling two sets of near-identical interfaces. NoteEditPopupView, like the other popups, should accept XPopup's standard cancel listener so one callback type works everywhere.

NoteEditPopupView keeps a public cancelListener typed as the in-house CancelListener. It takes it through setListener(ConfirmListener2, CancelListener), and onCancelClick calls dismiss() first, then invokes onCancel() if the listener is non-null. XPopup already defines OnCancelListener with the same onCancel() shape, so the in-house type duplicates it. Since UnfollowPopupView, LoginErrorPopup, PopupDialogs and RunDetailActivity are moving to XPopup's interfaces too, I retype this field and parameter to com.lxj.xpopup.interfaces.OnCancelListener. I keep the behaviour as it is: dismiss comes before the callback, and a null listener is still skipped.

ConfirmListener2 stays, because its signature probably differs from XPopup's OnConfirmListener (it likely carries the edited text). So only the cancel side changes here. Any callers that pass a CancelListener into setListener or assign cancelListener directly need to be found and switched. I also need to check that nothing still depends on the old unnamed.CancelListener before deciding whether to delete it. A test should confirm that tapping cancel dismisses the popup, then calls the XPopup listener exactly once, and does nothing extra when it is null.